The input form's code uses cryptic local and parameter names. One is `cmode` in `show`. Others are `d` and `d2` for the display handle. This makes the form harder to read and maintain. The wanted outcome is descriptive names that match the readable naming going into related save-store code, with no change in behaviour.

In `InputForm.show`, the mode argument is called `cmode` and is copied into the `mode` field. Later in the same method the display is fetched into `d`, and the form sets itself as current only if it is not already current. The hide path does the same with `d2` and `returnCanvas`. None of these names say what they hold. The `d2` suffix only existed to keep it apart from `d`, but the two locals sit in different methods, so there is no clash. I will rename the parameter to `formMode` and both display locals to `display`. I will not reuse `mode` for the parameter, because shadowing the field would make the assignment easy to misread.

This is purely a rename, confined to local scope. Callers pass arguments by position, so they need no edits. The control flow stays identical: the `getCurrent` checks, `active`, and `SaveStore.ready`. It still needs a check that nothing else in the method reads the old names. There is no new behaviour to test. The existing behaviour to keep is that `show` sets `mode` and makes the form current, and the hide path restores `returnCanvas` and clears `SaveStore.ready`.